The affiliate earnings/referral fragment still imports its networking, dialog, utility and session helpers from short packages with unclear names (g7, o6, p6, s7), and it reads and writes the user profile and user id through UserSession. The rest of the app, including the football, kabaddi and polls screens, now uses app.network, app.dialog, app.util and AppPreference. This fragment should use the same helpers and the same preference store. Then the cached profile and user id it sees match every other screen, and it builds with the rest of the code.

Today the fragment uses UserSession.INSTANCE in three places. initVariables parses the cached profile JSON into ProfileChildResponseBean. The withdraw_affiliates request fills partnerShipRequestBean.user_id. saveUserInfo writes the serialized ThisUser back. ApiRequest, NetworkUtils, DialogHelper and AppUtils come from packages with unclear names. Other screens are moving their equivalents to app.network, app.dialog, app.util and com.brareno.AppPrefrences.AppPreference. If this fragment stays behind, it reads profile data from a different store than the screens that write it, or it stops compiling once the old packages go away.

The fix is a straight substitution: new import paths, and AppPreference.INSTANCE in place of UserSession.INSTANCE. I call getThisUserInfo, getUserID and setThisUserInfo by the same names. I keep the INSTANCE form rather than a static-style call because the Java code already uses it and the other migrated files use AppPreference.INSTANCE too. I don't wrap the store in a new abstraction. That would only make this fragment differ from its siblings. Request logic, the endpoint and the fromScreen branching stay as they are.

The main risk is a change in meaning. AppPreference has to return the same JSON for getThisUserInfo that was previously stored. Otherwise Gson yields null or empty amounts, and Float.parseFloat in initVariables throws on null or non-numeric text. I should check that AppPreference uses the same storage keys, or that existing installs have their data moved. I also need to confirm that the new DialogHelper, ApiRequest and AppUtils have the same constructors and methods this file calls, such as the four-argument ApiRequest and execute.

A test should check that a profile saved through saveUserInfo is read back by initVariables without an exception. It should also check that the withdraw request carries the user id from AppPreference.